The companion ADAPTER of the RemoveFeatured request message needs to build and type-check cleanly. Today it names an adapter class with an unclear dollar-laden name and casts the message's KClass to an internal `ClassReference`. It should use a properly named adapter and pass the plain class reference, matching the sibling AddFeatured request.

Right now `Rpc$ObjectRelation$RemoveFeatured$Request.ADAPTER` is typed as, and built from, `Rpc$ObjectRelation$RemoveFeatured$Request$Companion$ADAPTER$1`. It passes `Rpc$ObjectRelation$RemoveFeatured$Request::class as ClassReference`. That cast leans on `kotlin.jvm.internal`, which isn't a supported API. Wire's ProtoAdapter constructor takes a `KClass<*>`, so the cast is at best noise and probably breaks compilation. AddFeatured already moved to `RpcObjectRelationAddFeaturedRequestAdapter` with the bare `::class`. I'll mirror that with `RpcObjectRelationRemoveFeaturedRequestAdapter` and drop the cast instead of keeping the odd name or widening a constructor to accept `ClassReference`.

The adapter class itself has to exist under that name. Its constructor should take `KClass<*>` plus the same encoding, type URL, syntax and identity arguments as the AddFeatured adapter. The trailing argument after `null` may need to line up with the `sourceFile` parameter, which still needs a look. A test should round-trip a request through ADAPTER and check that the type URL "type.googleapis.com/anytype.Rpc.ObjectRelation.RemoveFeatured.Request" is preserved.